The banner pager's public API has sloppy names. The accessor is getmViewPager, which leaks the field prefix, and the data method is refreshDate, though it takes goods, not a date. The page-change callbacks use arg0/arg1/arg2, and similar placeholder or misspelled names appear nearby. I want readable, correctly spelled names so callers and tests read naturally.

ViewPagerScheduler exposes getmViewPager(), which returns mViewPager, and refreshDate(List<Goods>). That method clears mViewPagerItems and rebuilds the pages from the goods list. Both names are misleading: the first carries the member prefix into the API, and the second is a typo for "data". The OnPageChangeListener overrides use generic arg names. There is also a stray semicolon after the handler's handleMessage body. I'm renaming these to getViewPager, refreshData, and the listener's state/position/positionOffset/positionOffsetPixels. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion, and the callers are all in-project.

Renaming public methods means every caller has to follow. That includes HotFragment's refreshDate call on the banner data and the two test classes that poke at the pager. CategoryFragment's listener has the misspelled "postion", and Utility's parameter is named "t"; those are worth cleaning up at the same time. Behaviour must not change. The existing tests should still pass once they are updated to the new names, especially the refresh cases with two, one, three and zero goods.